The map tab's shared coroutine body still targets map types and view-model members that the map package no longer has, so the map's suspend actions cannot be built or used. These actions are moving the camera to the device location, loading the visible area when the camera goes idle, and applying a network filter chip. The home screen's first tab is being rebuilt around these actions. It needs them to work against the current map view model and UI state, so that picking a filter, starting at the current location and panning the map all behave as before.

MapActionCoroutine is one SuspendLambda whose `kind` picks which body runs. Today it imports CameraIdleAction, CameraStateSelector, LocationState and MapScreenViewModel from a `map` package. The map code now lives in `app.map`, where the matching types are CameraMovementObserver, CameraStateReader, MapUiState and MapViewModel. I import those under the old names as aliases, so the bodies keep reading the same way and only the bindings change. I make the class `internal`. The panel that launches kinds 8 and 9 should be in the same module, but I still need to confirm that.

Several calls are written in a form Kotlin source does not accept. `flow.collect(collector, this)` hands a continuation straight to a suspend function. I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the label and COROUTINE_SUSPENDED protocol intact without re-plumbing the state machine. The `getValue()` calls on the state holders become the `value` property. In the animation branch, `waiter.resumeWith(...)` is given a bare value, but resumeWith expects a Result, so I wrap it in `Result.success`. The waiter is still cleared right after, so a given waiter is resumed at most once.

The center-on-location branch reads `latLng` off the location state. MapUiState exposes a nullable `currentPosition` instead. I use it with `!!` inside the `shouldCenter` check. That check must really imply a known position, or this throws instead of skipping the move, so I still need to look at where shouldCenter is set. The zoom stays at 16. When shouldCenter is false the branch still returns without touching the camera.

The filter branch needs the most renaming. The gate moves from `subscription.isActive()` to `premiumChecker.isPremium()`, and "All" is still always allowed. The selected filter is written through `areaRepository.allCategory`. The analytics reporter now comes from `legendProvider`, cast to AnalyticsReporter, and the event is still "filter_map_" plus the filter name. The reload reads `cameraLatitude`, `cameraLongitude` and `cameraZoom`, then calls `updateCameraPosition` in place of `loadNearby`. These pairings are my reading of what MapViewModel now offers. I want to double-check that `legendProvider` really is the reporter, and that `cameraZoom` belongs where radius used to go. The continuation is cast to `Continuation<Any?>` to match that signature.

Other parts must line up with this. The tower details panel now drives the map through kind 8 for the camera-idle watch and kind 9 for the chips, via TaskRunner. Its payload and scope arguments must be the c1_2 state holders and callbacks these bodies cast to, or the casts fail at runtime rather than at build time. The enabled check in the camera-idle body still returns early when disabled, before collecting anything.

Tests should cover several things. With a known position and shouldCenter true, the camera lands on the device location at zoom 16. With shouldCenter false, the camera does not move. Choosing "All" always applies the filter. Choosing another chip without premium calls the paywall callback and leaves the selection alone. Choosing a chip with premium updates the selection and logs "filter_map_<name>". It also triggers a reload using the camera values read just before the call. Finally, an idle camera after a pan should load the visible area once per idle event.